The greed skill tree's stat-based effects and the caster greed powers do nothing in game today, because nothing hooks them up when the mod starts. They need to become active during common setup so that unlocked tree nodes and caster powers actually affect players.

The VaultMod setup routine already initialises several greed-related systems in sequence: GreedQuestVaultHandler.init(), TierChallenges.init() and BountyBoardActions.init(). The greed tree mechanics and the caster greed powers exist in the greed.tree package, but nothing in this setup calls them. Their event listeners are therefore probably never registered, and the effects never fire. The fix is to call GreedTreeMechanics.registerStatListeners() and CasterGreedPowers.registerListeners() at the end of that same block, next to the other greed initialisers, and to import both classes. Wiring them through the central setup keeps the startup order in one place, which I prefer over having each class register itself from a static initialiser.

I still need to check whether these methods register on the mod event bus or the Forge bus. I also need to confirm that they are not registered anywhere else already, so nothing fires twice. A test should confirm that, after common setup, one unlocked stat node and one caster power each take effect exactly once.